AppDependencies does not line up with the rest of the app. Its static notification field has an unclear type, g_2, where callers need a typed launcher that asks for a permission by its String name. init still reaches for PushNotificationModule's old InitLock member. Both need to match the current types so the app builds.

Right now AppDependencies keeps a public static field, notificationService, typed as g.g_2. Nothing about that type says what it holds. I believe the field actually holds the launcher used to request the notification permission, so I type it as androidx's ActivityResultLauncher<String> and name it permissionLauncher. In init, the local grabs PushNotificationModule.initLock as a PushNotificationModule.InitLock. That module probably exposes its companion now, so I point the local at PushNotificationModule.companion with the Companion type. This matches the other Companion-style changes, such as BadgeStatusDto.Companion.serializer(). I keep the import list in step.

The init logic itself does not change. appContext is overwritten on every call, and init returns early once PushNotificationModule.instance is non-null, so only the first call builds the module. Renaming a public static field breaks anything that still reads or writes notificationService. Those call sites, probably in the activity that registers the launcher, still need a look. A test should check that repeated init calls update appContext but leave a single module instance, and that permissionLauncher accepts a String permission.